The dialog manager's show methods still use leftover "joke"/"share" names (showJokeSendForm, showJokeSubmitForm, showShareForm, showJokeEditForm) that don't say which dialog they open. Callers such as the post screen are hard to read. The names should describe the action: new comment, new post, delete post, delete comment.

Today the post screen's shared comment listener calls showJokeSendForm with the post id, and that opens a CreateCommentDialog. The delete_post menu item calls showJokeSubmitForm, which opens a DeletePostDialog, with onBackPressed as the callback. The same mismatch appears in DialogManager's fields and create methods. jokeSendForm holds the comment dialog, shareForm holds the post dialog, and jokeEditForm holds the comment-delete dialog. Inside showJokeSendForm, the post id is even passed to setCommentId, which is misleading. I want each method named after the dialog it opens, so I'm renaming the fields, create methods, show methods and parameters together. A thin alias layer would keep the confusing names alive, so I'm not adding one.

This is meant as a pure rename, with no change in behavior. Every caller has to be updated in the same step or the build breaks. That means this fragment, PostViewHolder, CommentViewHolder, HomeFragment and UserProfileFragment. Inside the comment and post dialogs, the setters become setPostId and setRefreshable, so those dialog classes need matching changes too. I should check whether anything else still calls the old names. A test should confirm that the comment button still opens the create-comment dialog with the post id, and that delete still opens the delete-post dialog.